On the product detail screen, the suggested-products section is off by one. The first suggested product never shows up: the row right after the section header shows the second suggestion. The list also has one row fewer than it should. Every suggestion should appear exactly once, in order, below its header. The Bayram Zone product detail screen has the same problem.

In `ProductDetailListAdapter`, `getItemCount` returns details + suggestions + `itemCount` when suggestions exist. The header is therefore counted as if it were one of the suggestions. The `ProductViewHolder` branch of the bind method subtracts details + `itemCount` from the position, so the first product row, the one just after the header, maps to index 1. With 3 details and 5 suggestions the list has 15 rows, and the products at positions 11 through 14 map to indices 1 through 4. Index 0 is never bound. The "without suggestions" branch already adds 1 for the header. The simplest consistent fix is to give the header its own slot in both places. I add 1 to the count in the suggestions branch, which gives 16 rows in that example, and subtract 1 more in the position offset, so position 11 maps to index 0 and the last row maps to index 4. This also brings the two count branches into line.

`BayramZoneProductDetailListAdapter` has the same arithmetic and needs the same correction in `getItemCount` and in its `currentPosition` offset. I should still check that `getItemViewType` puts the header and the product rows at the positions these formulas now assume. An empty but non-null suggestion list now yields a header with no products, the same row count as the null case. A test should check the item count and that the first and last product positions bind suggestion index 0 and the last index.